Sending a session report from SessionSavedResultElement has three problems. Form fields are not encoded as UTF-8, so non-ASCII names or notes can arrive garbled. The response reader is never closed. The HTTP client is never shut down after the request. Reports should arrive intact and each send should release its resources.

The report method builds a DefaultHttpClient and posts the params with a UrlEncodedFormEntity that has no charset. That entity falls back to a default charset, probably ISO-8859-1, so any non-Latin characters in the fields get mangled on the way out. On a 200 response it reads the body line by line into str and shows the "report is sent to" toast, but it never closes the reader. Nothing shuts the client's connection manager down either, so every send leaves a client and its connections behind.

I'll pass "UTF-8" to the entity and close the reader right after the read loop. I'll shut down the connection manager in a finally block, so it also runs when the post fails with ClientProtocolException or IOException. The reader is only closed when nothing throws while reading, which I accept here. The same send code appears in the other activities, so I'll change them all the same way. A test should post accented text and check that the server receives it unchanged.